In the goods detail screen of the super-search feature, several methods have names that say nothing about what they do. The method that reloads the screen for the current goods item is called as if it handled a level click. The one that fetches the server collect list is named like a click guard. The one that marks whether the item is collected is named as if it started location updates. This misleads anyone reading or changing the collect and refresh flow. The names should describe the real behaviour, and nothing else about how the screen behaves should change.

Right now the screen runs through `onLevelClick` both when it starts with a `goodsBean` from the intent and when the user taps an item in the related-goods grid. That method fires `requestGoodsDetail`, calls `bindGoodsInfo`, makes sure `sharedPrefs` exists, and then branches on `collectList`. If the list is non-empty it calls `startLocationUpdates`. Otherwise it calls `shouldHandleClick`, which hits `account/collectlist`, stores the result under "listMap", and then calls `startLocationUpdates`. That last method returns early when `goodsId` is empty and otherwise checks whether the item is in the collect list. None of the three names matches its body. The method's Javadoc even has to explain that "startLocationUpdates returns early while goodsId is empty", which reads as nonsense.

I'm going to rename them to say what they do. `showGoods` refreshes the screen for the current bean, `loadCollectList` fetches and stores the server list, and `showCollectState` shows whether this item is collected. I could leave the names and just add comments, since the code already has doc comments next to all three of them. But the callers in the grid click handler and in the setup code would still read wrongly, so renaming is the better fix. I'm keeping the method bodies and the call order exactly as they are. `bindGoodsInfo` still runs before the collect check because it sets `goodsId`, and the detail request still goes out first.

`onLevelClick` is public, so I have to update every call site: the grid `onItemClick`, the intent-driven setup path, and the Javadoc text on the refresh method. I also need to check, across the whole project, whether anything calls `onLevelClick` from outside this class, for example a fragment or adapter that holds the activity, or whether it overrides or implements an interface method with that name. If it does either, the rename would break that link. The other two methods are private, so their only callers are inside this class: the refresh method and the network callback.

Since behaviour shouldn't change, a test only needs to confirm the existing flow. With an empty stored collect list, opening the screen should make one collectlist request and then update the collect state. With a non-empty list, it should skip that request. Tapping a grid item should reload the detail for that item and scroll to the top.